The up-navigation callback for the wallet add-card screen calls unclear short-named members, u0() on the fragment manager and G() on the nav controller, instead of the public AndroidX API. It should behave the same while using the documented properties, so the code is readable and does not depend on unstable member names.

NavigateUpOrFinish checks whether the parent fragment manager has back stack entries. If the count is above zero, it navigates up using an AppBarConfiguration built from the nav controller's graph. If not, it finishes the activity, which does nothing when the fragment is detached and activity is null. Today the count comes from u0() and the graph from G(). Those names say nothing about what they return, and they are probably not stable across library versions. The public equivalents are backStackEntryCount on FragmentManager and graph on NavController, so I use them directly and keep the control flow, the > 0 comparison and the finish fallback unchanged.

Other callers in the project may use the same odd names and still need a look. A test should pin down two cases: with one or more back stack entries, the callback navigates up and does not finish the activity. With zero entries, it finishes the activity, and with no activity attached it does nothing.